The about-settings screen's fragment overrides and calls methods with short names like V2, m4, r4 and G1. These do not match the standard Fragment and dialog API, so the code is hard to read and may not line up with the library it builds against. It should use the standard lifecycle and dialog method names.

The fragment's resume hook is named V2. It calls super.V2() and then hides rateButton when GeneralPrefs.isRated() is true. In the click handler, the rate dialog is made non-cancelable with m4(false) and shown with r4(G1(), "tag_dialog_rate"). The version-info dialog uses m4(true) before showDialog. These names say nothing about their purpose. BaseFragment is moving to onCreate, onResume, onDestroy, getArguments and getActivity, so this subclass has to follow. Otherwise its V2 override no longer matches anything in the parent.

I rename V2 to onResume, because its body refreshes the rate button's visibility, which belongs on resume. m4 becomes setCancelable and r4(G1(), tag) becomes show(getFragmentManager(), tag), keeping the same tags and flags. I keep the direct show call for the rate dialog rather than routing it through showDialog, so its behaviour does not change. getFragmentManager can probably return null when the fragment is detached, so that is worth a check. A test should confirm that rateButton is hidden on resume once the app is rated, that the rate dialog cannot be cancelled, and that the info dialog can be.